The activity component wiring refers to dependency-injection and library types through short, unclear package names: Provider comes from df, DoubleCheck from oe, EventBus from qh and CueCloudService from ra. Every scoped provider is also wrapped by a hand-written instanceof test followed by construction of a new DoubleCheck, and this is spelled out separately at each site. The file should resolve these types to the real Dagger, javax.inject, greenrobot EventBus and cloud packages the rest of the app is moving to. Scoping should read the standard way, so the component matches neighbouring classes and compiles against the real libraries.

Today the constructor of ActivityComponent builds six cached providers: connectivity, screen, lifecycle, the dialog fragment displayer, the cooking dialog controller and the activity fragment provider. For each one it checks whether the factory result is already a DoubleCheck and only wraps it if not. Some sites use a ternary and others use an if-block that reassigns the local variable. The comment above the first one says the aim is to avoid caching twice. The displayer depends on the cached screenProvider and on the local lifecycle, so it shares those instances. The controller depends on the cached connectivityProvider, the local displayer and two non-caching adapters, SecondaryProvider and PreferencesProvider. The imports pull Provider, DoubleCheck, EventBus and CueCloudService from packages with unclear names.

The sibling files are already moving to javax.inject.Provider, dagger.internal.DoubleCheck and Factory, org.greenrobot.eventbus.EventBus and cloud.CueCloudService. This file needs the same imports, or it will stop lining up with AppComponent and the factories it calls.

Dagger's DoubleCheck.provider(Provider) performs that same already-a-DoubleCheck test internally, so I can replace each hand-rolled check with one call and keep the avoid-double-wrap behaviour. I'd rather not keep the explicit instanceof form: it duplicates library logic at every site, and it reaches into DoubleCheck's constructor directly. A few sites end up written as fully qualified dagger.internal.DoubleCheck.provider and others as plain DoubleCheck.provider. That is harmless because the import resolves to the same class, though it's inconsistent and may be worth tidying later.

The ordering must stay intact. The lifecycle and displayer locals are reassigned to their wrapped form before they are stored in fields or passed on. That way the controller receives the cached displayer, not the bare factory. The unused local that reads DoubleCheck.UNINITIALIZED stays as is and still needs the constant to exist on the real class.

Other files still need a look. One sibling file appears to import ra.CueCloudService while this file switches to cloud.CueCloudService, so those two types probably must end up agreeing.

A test should build the component and check two things. First, repeated get() calls on each scoped provider return the same instance. Second, the displayer passed into the controller is the cached one, so the controller and displayerProvider share a single displayer.